The model classes such as InterestFactor, Continue, Badge and Description lean on helpers with meaningless names, like q_2, i_2.a, a_2.c and n_2.j. Their JSON annotation, equality checks and toString building are hard to read and depend on odd packages. Rewrite them to use clearly named library calls or plain Java, keeping equality, toString output and JSON adapter generation the same.

Right now InterestFactor is marked with q_2(generateAdapter = true), and nothing in the file says what that annotation is. Its equals compares level, title and subtitle through i_2.a. Its toString starts a builder with a_2.c and finishes with n_2.j(builder, subtitle, ')'). I take the annotation to be Moshi's JsonClass, i_2.a to be a null-tolerant equality like Kotlin's Intrinsics.areEqual, and n_2.j to append a value and a char and then return the string. I still need to confirm those readings before I swap anything. If they hold, switching to JsonClass and Intrinsics.areEqual keeps the behaviour. For the strings, a plain new StringBuilder with append calls is clearer than another helper and adds no dependency. The null handling matters here. All three fields of InterestFactor may be null, so the equality call has to accept nulls on both sides, which areEqual does.

The same rewrite applies across the other models, including the i_2.e parameter checks, which become Intrinsics.checkNotNullParameter. Badge keeps its parcel read and write order. Generated Moshi adapters should probably still be found once the annotation changes, and that needs a check. A test should pin the exact toString text, including "null" for null fields, and should check equality when some fields are null.